When a web page in the in-app browser opens a text prompt and the user leaves the dialog with the back button, the page's prompt never gets an answer, so the script waiting on it can hang. Backing out of a prompt should cancel it, just as it does in a normal browser.

The activity's WebChromeClient takes over onJsPrompt and shows its own AlertDialog. The existing tests cover answering a dialog by picking an item. The back key is a different path: it cancels the dialog rather than clicking a button. The prompt handler probably has no cancel listener that calls cancel() on the JsPromptResult, so the result is left unresolved. I plan to attach an on-cancel handler to the prompt dialog that cancels the result. This works better than making the dialog non-cancelable, which would trap the user. Cancelling also gives the page the same null answer a browser gives when a prompt is dismissed. I also need to check that the button paths still call confirm or cancel only once.

I want a test that opens the chooser page and hands the web view's chrome client a prompt. It should use ShadowJsPromptResult with a message and an empty default, and assert that onJsPrompt returns true, meaning the app handles the prompt itself. It then calls onBackPressed on the latest alert dialog and idles the main looper. Finally it asserts that the shadow result reports it was cancelled.